The chat window and the recipient and group screens have nothing to talk to on the server. The client cannot page through a conversation's messages, fetch the span between a replied-to message and its reply, or list participants. It also cannot check for or start a one-to-one conversation, delete messages, leave, mute, clear or delete a conversation, or report abuse. Group tools are missing as well: filtering and picking recipients, adding participants and updating a group. All of these should be reachable through the app's usual authenticated v2 API so the chat features can work end to end.

Today the Retrofit interface ends with the notification endpoints, such as deleteNotification on v2/notifications/{id}. Nothing in it covers chat conversations, messages or groups. The data manager and the ApiService interface are gaining chat-window methods, and the presenter is being moved onto them. Those methods need HTTP calls to delegate to, and that lack is the gap. Every endpoint here follows the existing convention of Observable return types, the x-access-token header, and paths under v2.

For messages I am using one GET on v2/chat/conversations/{conversationId}/messages rather than two routes. The ApiService side has two entry points. getConversationMessages pages back from lastMessageId. getParentMessages asks for the span between parentMessageId and childMessageId. Both can map onto one endpoint by passing null for the query parameters they don't use, because Retrofit leaves a @Query out when its value is null. I note that in a comment so the null-passing in the data manager reads as intended. The orgId and userId arguments on the ApiService methods are not sent over HTTP; the token carries identity.

Most mutations take a JsonObject body rather than a typed request. The ApiService docs spell out the shapes: _conversationId with _messageIdList for deletes, and _conversationId for leave. Update takes one of deleteConversation, clearConversation, messageId or replyStatus, and permission takes isMute. These bodies vary by action, so a loose JSON body keeps one endpoint per action without one model class per variant. Reporting is the exception. It posts a ReportAbusiveChat model, and its metadata comes from a GET on the same v2/chat/report path. The one-to-one check is a GET with participantId as an int. On the service side it is exposed as createConversation and maps to checkConversation, which may look odd, but the docs describe it as returning the existing conversation if there is one. startConversation is the POST that actually creates.

For recipients, the filter ids (batchIds, courseIds, appDownloadIds, userTypeIds) travel as Strings, probably comma-joined, so null simply drops a filter. The int limit and offset parameters are always sent. Participants and filters use offset-based paging too. I write the model types with full qualification, probably to avoid adding imports to an already long interface. I still need to check whether the chat and chatV2 packages have clashing class names.

Beyond this, the rest of the ApiService chat methods (filters, recipients, groups) need their AppDataManager implementations wired to these calls. Any other ApiService implementor has to compile as well. A test should pin down the requests: the message GET omits lastMessageId when null and sends parentMessageId and childMessageId together for the span case. It should also check that the check call sends participantId as a query parameter, and that each POST hits the expected path with the token header and the body unchanged.